The Tekton fight can break in two ways. When no safe tile can be found, the bot still walks toward that missing tile or compares distances against it. The special-attack routine also runs again while spec is already enabled. Both should fail gracefully: the bot should do nothing when there is no safe tile and should skip the spec step when spec is already on.

In TektonFight, getSafeTile() can apparently return null, probably when no suitable tile is found. When flinchTekton is off, the code passes its result straight to Movement.setDestination and returns true, which tells the loop an action happened when nothing useful did. The later idle-handling path takes the safe tile as goal and goes on to use it. I'll bind the result to a local and return false when it is null, so the loop can try again on a later tick. This keeps the fix local and needs no fallback tile, which I have no good basis to pick.

activateSpecialAttack currently bails out only when energy is below 50. If spec is already enabled it presumably toggles it again or wastes the action, so it should also return false when Combat.isSpecEnabled(). A test should pin down three things: a null safe tile yields false with no destination set, spec energy at 50 or more with spec enabled yields false, and spec energy at 50 or more with spec disabled continues as before.